The consult detail screen looks up its layout, views and drawables by raw integer literals such as 2131428540 and 2130837733. These numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find the wrong or missing views, or route clicks to the wrong branch, with no compiler warning. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and is readable, with no change in behaviour.

Right now MyConsultDetailActivity hardcodes every resource reference except the title string as a number. The number goes to setContentView in onCreate, to each findViewById, to the drawables given to setBackgroundResource and setImageResource, and to the DisplayImageOptions builder for the loading, empty and failure placeholders. The case labels in onClick and onTouch are also bare integers, compared against view.getId(). The class already uses R.string.consult_detail_title_text for the title, so R is in scope here. The file is half symbolic and half literal, and only the literal half breaks when resource IDs get renumbered.

The fix is to swap each literal for the R constant that currently carries that exact value. The layout becomes R.layout.ask_my_consult_detail, the placeholder becomes R.drawable.image_loading_default, and the views become R.id.input_edit, R.id.send_button, R.id.reload_view and so on. Related screens being converted alongside, such as AskDoctorDetailActivity and DepartmentIllActivity, already resolve the shared values the same way. 2131427433 is reload_view, 2131428334 is back_button_2, 2131428335 is title_text_2, and 2131427459 is bottom_bar. That is a useful cross-check that my mapping is consistent. Some of the resulting names are unclear, for example my_consult_detail_activity_0025 for the view that opens the image picker. I am keeping the existing names rather than renaming resources in the same step, because renaming would touch the XML and every other user of those IDs.

I could instead look views up by name at runtime with getIdentifier, or keep the numbers in a private constants table. Both are worse. getIdentifier is slow and also fails silently. A constants table just moves the fragile numbers somewhere else. Compile-time R references are the only option where a missing or renamed resource becomes a build error.

The switch statements need care. Java only accepts R.id fields as case labels if they are final constants. That holds in an application module but not in a library module. I need to confirm this class is compiled in the app module; if it is not, onClick and onTouch would have to become if/else chains. Two different names can also never share a value, so the compiler will catch any accidental duplicate case. Everything else stays exactly as it is: the control flow, the duplicate inputEdit lookup, setVisibility(8), and the icons onTouch sets on ACTION_UP. This is a mechanical refactor, and mixing in behaviour fixes would make a wrong mapping harder to spot.

The other files in this sweep add an import for com.caldenex.ask.R where they lacked one. Here I should check which R the existing R.string reference resolves to. If it is android.R or a different package, the new ids would not compile or would point at the wrong table. Any remaining literal ids in the unseen parts of this class, such as adapters or inner listeners, also need a look so the conversion is complete.

For verification, I can temporarily assert that each R constant equals the literal it replaces under the current build. That proves the mapping. Beyond that, an instrumentation or manual pass should open the screen and tap each control: back, refresh, reload, ask, send with blank and non-blank text, emoji, input field, album, camera and the picker trigger. Each one should do what it did before, and the layout, refresh icon and placeholder images should look the same.